Correction-factor dose rounding can land on the wrong side of the round-up cutoff when a dose sits near the threshold. The cutoff should be computed at the same precision as the dose's fractional part, so the documented examples (2.75 gives 3, 2.7 gives 2, 0.95 gives 1) always hold.

The rounding step compares the dose's fractional part, doseValue minus fdt.GetFloor(doseValue), against a cutoff of 1 minus a tenth of the dose. The fraction is computed at doseValue's own precision. The cutoff first casts 10 * doseValue to float. If doseValue is a double, and it probably is, given the explicit narrowing cast, that cast throws away precision. Only the cutoff is rounded to float while the fraction keeps full precision, so near the boundary the two sides can disagree by a float rounding error and flip the ceil/floor decision. If doseValue is already a float, the cast is redundant.

The fix is to drop the cast so the cutoff is evaluated at the same precision as the fraction. Everything else stays as it is, including the (int) casts on GetCeil and GetFloor. A test should pin down the commented cases (2.75 gives 3, 2.7 gives 2, 0.95 gives 1). It should also check a value whose fraction equals its cutoff exactly, since the comparison is >= and ties must round up.